The composition exporter no longer builds, because its imports point at types that the rest of the media code has moved away from. The FFmpeg video encoder node now takes a CodecContext rather than an FfEncoder. The shared thread pool has moved into app.concurrent, and the main-thread scheduler now sits in a different package. The exporter needs to use the same encoder type and the same scheduling helpers as the transcoder and the other callers. Export then compiles again, and the snapshot track is still loaded off the main thread with the result handed back on it.

DefaultCompositionExporter builds its video encoder node from whatever encoderFactory.createEncoder returns. A CodecSession gets a MediaCodec-backed CropFilterNode. Anything else is cast to FfEncoder and passed to FFVideoEncoder. FFVideoEncoder's constructor and field now take CodecContext, and MediaTranscoder already casts its session to that type. So the cast and import here no longer compile. The snapshot subscription runs on ThreadPools.THREAD_POOL and observes on MainScheduler.mainThread(), and both are imported from packages that the other callers no longer use. ThreadPools now lives in app.concurrent, and StageBootstrapFactory and the editor code import it from there. The main-thread helper is MainThreadSchedulers in the schedulers package, which wraps MainThread::post as an Executor.

The fix is to follow those moves rather than keep old names alive. I swap the import and the cast to CodecContext and update the comment that names the cast target. ThreadPools comes from app.concurrent, and MainThreadSchedulers.mainThread() replaces MainScheduler.mainThread(). Keeping shims at the old names would only leave two ways to reach the same pool and the same main-thread executor.

The behaviour I need to keep is in the dispatch in createVideoEncoder, which this update leaves alone. CodecSession still goes to the MediaCodec path, and everything else is cast, so an unexpected factory result still fails with a ClassCastException. observeOn now receives a plain Executor. I should check that the reactive type returned by getSnapshotVideoTrack accepts an Executor there, since I am assuming that and have not confirmed it. A test should check two things. An FFmpeg-style factory result ends up in an FFVideoEncoder node. onVideoTrackReady is called on the main thread after the snapshot has been computed on the pool.